The cutting-edge notification service breaks on newer Android releases. Its notification actions are built as PendingIntents that give no mutability, and apps targeting Android 12 or later are refused such PendingIntents. On Android 13 or later, registering its runtime receiver for the app's API_UPDATE broadcast fails because it does not state whether other apps may reach it. The service should start and work on these releases and still run on older ones.

Right now the service builds its strobe PendingIntent with only FLAG_UPDATE_CURRENT. In onCreate it registers ServiceBroadcastReceiver for "org.solbetro.flashlight.API_UPDATE" with APIReceiver.receiverPermission and no export flag. Once the app targets recent SDKs, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. From API 33 it also wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on runtime registrations. Nothing fills these intents in later, so FLAG_IMMUTABLE fits. The API_UPDATE broadcast is meant for this app only, so RECEIVER_NOT_EXPORTED is the right choice. The permission argument remains in place either way.

RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver instead, but I'm not sure the project uses androidx. An explicit check keeps the dependency question out. The toggle and content intents in ServiceConfigTask need the same immutable flag. Other PendingIntents, such as the widget taps, still need a look. A test should check that the service starts on API 33+ and on an older device, and that strobe and toggle taps still reach APIReceiver. It should also confirm the receiver still gets API_UPDATE.